The color setters on TitleHeaderBar name their parameter resId, even though they pass it directly to setBackgroundColor and setTextColor and expect a resolved color value. Callers are misled into passing resource ids. The parameter names and docs should plainly say "color".

Right now setHeadBarBgColor, setTextColor and setRightTextColor each take an int called resId. They forward it unchanged to mTitleContainer.setBackgroundColor or to the text color of titleText, leftText and rightText. Those methods want an ARGB color, not a resource id. The Javadoc on setHeadBarBgColor even has to apologise with "Despite the name". The misleading name is the whole problem. A caller who trusts it and passes R.color.something gets a meaningless color. I am only renaming the parameters to color and tightening the comment. Behaviour, signatures and call sites stay the same, because Java parameter names are not part of the call contract.

I considered making these methods accept a real resource id and resolve it through a Context. That would silently change what every existing caller gets, and the current callers probably already pass resolved colors. I also considered adding @ColorInt, but the rename alone matches the request. The note in setTextColor that image views are not changed still holds. There is no new logic here that a test needs to pin down.